The image-load listeners and targets refer to Glide types by unclear short names such as b_2, c_2 and g in packages like load.c.a and request.b. This makes the code hard to read and ties it to names that Glide's public API does not guarantee. The wanted outcome is for every Glide reference to use Glide's real public types, so the code reads clearly and builds against the library as published.

ImageLoadDialogDismisser implements RequestListener<String, b_2>. On onException it dismisses and then cancels the dialog and returns false, so Glide still runs its own failure handling. onResourceReady returns false and leaves the dialog open. The type b_2, imported from com.bumptech.glide.load.c.a, is unclear. The callback signatures (an exception, a String model, a Target, and the isFromMemoryCache and isFirstResource flags) match Glide's RequestListener for GlideDrawable, so I point the import at com.bumptech.glide.load.resource.drawable.GlideDrawable and swap the type in the implements clause and in both method signatures. The method bodies stay exactly as they are.

I could add a local alias or a wrapper type, but that keeps the indirection. Using Glide's real names directly is simpler and consistent with the rest of the code. The same rename is needed in the other listeners, and in the targets, where g and c_2 become SimpleTarget and GlideAnimation. Any remaining references to these short names elsewhere still need checking, because leftover imports will break the build. A compile against the published Glide artifact is the main check. A test should confirm that a failed load dismisses the dialog and returns false, and that a successful load leaves it open.